The entity velocity packet wrapper no longer fits the shared packet wrapper base it extends. Its accessors and no-argument constructor reach the underlying packet through a name that does not line up with how the base class exposes it, and sibling wrappers such as the entity destroy wrapper are being brought in line the same way. The wanted outcome is a velocity wrapper that builds cleanly against the base class and still reads and writes the entity ID and the X, Y and Z velocity exactly as before, so the checks that send or inspect velocity packets keep working.

Right now every accessor in WrapperPlayServerEntityVelocity goes through `packet`: the no-argument constructor calls `packet.getModifier().writeDefaults()`, getEntityID and setEntityID use integer slot 0, getEntity(World) uses the entity modifier, and the three velocity getters and setters use integer slots 1, 2 and 3, dividing by or multiplying by 8000.0 and casting to int on write. The container itself is passed to the PacketWrapper constructor, so the wrapper depends on the base class's field for every access. The base class is probably meant to be reached as `handle`, and the sibling wrapper for entity destroy is switching to `handle` in the same way, so `packet` here is a stale reference.

I could rename the base field back to `packet` instead, but that would ripple into every other wrapper that is already moving to `handle`, and I would rather keep all wrappers on one name. Going through a getter for the container would also work, but direct field access is what the neighbouring wrappers use, so matching them keeps the code uniform. The change is purely a reference swap: slot indices, the 8000.0 scale factor and the int cast all stay as they are, so encoding behaviour is unchanged.

One thing to watch is the constructor that takes a `PacketContainer packet` argument; inside it the name refers to the parameter, not a field, so it is fine to leave that parameter alone as long as it is only passed on to the super constructor, which I still need to confirm. I also need to check the part of the class between getEntity(World) and getVelocityX, probably a getEntity overload taking an event, in case it touches the container directly rather than delegating. Beyond this file, the listeners that handle attack packets are moving from getEntityId/setEntityId to getTargetId/setTargetId on a UseEntityPacket type, which is separate from velocity but belongs to the same cleanup, so the build should be checked as a whole.

A test should construct the wrapper with the no-argument constructor and confirm defaults are written without error, then round-trip an entity ID through setEntityID and getEntityID. For velocity, setting X to a value like 1.5 should store 12000 in integer slot 1 and read back as 1.5, and the Y and Z setters should hit slots 2 and 3 respectively, with a negative value checked to confirm truncation toward zero from the int cast is unchanged.